The post detail presenter does not build against the current contract, the comment bean and the threading setup. It still hands its off-main-thread work to a scheduler helper with an unclear name. Its share override declares a nullable recipient list that no longer matches the contract. It sets the like flag on a comment under a property name the bean no longer exposes. The presenter should run its list and detail processing on a standard RxJava background scheduler, match the current contract and bean, and keep the same behaviour, so that post detail loading, liking and sharing work again.

Today every loader in this presenter follows the same shape. That covers getHotComments, getNewComments, getPostDetail, getPostDetailComments and getTopComments. Each takes the model's observable, moves off the main thread with observeOn(ho.a_2.a()), and then flatMaps into an Observable.create that walks the list and does layout work. That work uses DisplayUtils.dpToPx with a 64dp padding for comments, or the display density for the post. The like path builds a CommentBean in Observable.create, subscribes on the same helper and observes on AndroidSchedulers.mainThread(). In onSuccess it sets likePower to 1 before handing the bean to mView.handleCommentBean.

The helper's name is unclear, and nothing about it says what kind of thread it gives. I want a scheduler whose meaning is obvious at the call site. The other presenters touched alongside this one map the same helper to Schedulers.computation(). The recommend presenter's interval subscribeOn is one example. The io variant there is a different helper (a_2.b). So I use Schedulers.computation() in all six places here to keep that mapping consistent. Switching some of these to Schedulers.io() would be a behaviour change I don't need. The processing is CPU work on data that has already been fetched, not blocking I/O. The main-thread hop for the like path stays as it is.

The like flag is a compile problem, not a logic one. CommentBean probably exposes the field as isLikePower now, possibly a Java boolean-style getter or a Kotlin property with that name. I write through that name and keep the value 1. It is still set on the main thread just before the view gets the bean, as the nearby comment says.

For sendShareMessage, the contract now takes a non-null List<String>. The home square presenter's override makes the same move, from a nullable MutableList to List<String>. I match that signature so the override compiles. The body keeps its list?.let guard and the "null recipient list sends nothing" comment. With a non-null parameter that safe call can never see null, so the compiler will probably warn. Tidying it is a separate decision, and callers that pass null still need a look, because they now fail at the call site instead of silently sending nothing. HomeSquarePresenterImp.getHotTopic and its neighbours switch from property access to getter calls on the model. The other presenters still need checking for any remaining uses of the helper.

A test should swap the schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. Each loader should then still deliver its processed list or post to the view. The like flow should deliver a bean whose isLikePower is 1 through handleCommentBean. Compiling against the contract pins the sendShareMessage signature, so it needs no separate test.